When a mission completes with a null result, the loading dialog stays on screen indefinitely. Worse, callers who pass a callback that waits for the reward dialog never hear about success at all. A null result should close the loading dialog and still report success.

Two paths handle a mission result. In the first one, success goes straight to the caller on the callback's thread. The reward dialog only appears when the result is non-null, and nothing handles the null case. The second path is MissionCallback, which holds back success until the reward dialog exits. Its doc comment admits that with a null result the wrapped callback is never called. In both paths the loading dialog gets dismissed only as part of showing the reward. So a null result leaves it up forever, and in MissionCallback the caller also hangs.

I'm adding an else branch to each path. It posts to the main thread through HandlerUtil.runOnMain and dismisses the dialog only if it's non-null and showing. That guard covers the case where the dialog has already gone or was never created.

In MissionCallback, callback.onSuccess(result) runs inside that same runnable, right after the dismiss. This keeps the order dialog-first and puts the call on the main thread, as the delayed success on the non-null path probably is. I'm passing the null result through unchanged.

The first path already reports success immediately, so there I only need to dismiss.

The class comment needs updating too. Tests should cover a null result on each path: the loading dialog is dismissed, and MissionCallback calls onSuccess exactly once with null.